On the retrieve-password screen, the two eye buttons next to the new-password and confirm-password fields interfere with each other. Revealing one field and then tapping the other's eye can hide or do nothing instead of revealing it. When a field is shown, it also loses its normal text input class, so typing can behave oddly. Separately, the 60-second resend countdown started after the SMS code is sent keeps running after the screen is closed. Each eye toggle should act only on its own field. Revealed fields should behave as normal text fields. The countdown should stop when the screen goes away.

Right now `toggleBtmOneVisibility` and `toggleBtmTwoVisibility` both read and flip the single `isVisible` field. If I reveal the new password, `isVisible` becomes true. A later tap on the confirm field's eye then takes the "else" branch and sets that field to the hidden password type, even though it is already hidden. The field comment already admits this coupling. The second problem is the visible branch in both toggles. It sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bits. A variation without `TYPE_CLASS_TEXT` is not a well-formed text input type, and the comment above the first toggle already notes that the hidden state pairs the variation with the class.

For the coupling, the smallest fix that fits the existing structure is a second boolean, `isVisible2`, owned by the confirm-field toggle. `isVisible` then belongs to the first toggle only. I could instead derive the state from each EditText's current input type, or from the image resource. But the code already tracks state in a field, and adding a parallel flag keeps both methods symmetric and easy to read. I'll rewrite the doc comment on `isVisible` so it describes per-field flags rather than the shared one. For the input type, I OR `TYPE_CLASS_TEXT` into the visible variation in both toggles, mirroring the hidden branch. The existing `setSelection` calls stay and still put the cursor at the end after the type change.

For the countdown, the success path of the SMS request constructs an anonymous `new CountDownTimer(60000, 1000)` and never keeps a reference. If the user leaves the screen during those 60 seconds, `onTick` and `onFinish` keep firing against `requestCode` on a destroyed activity, and the activity stays reachable until the timer ends. I'll store the timer in a `countDownTimer` field and override `onDestroy` to cancel it when it is non-null, before calling `super.onDestroy()`. The null check covers the common case where no code was ever requested.

One edge case is requesting a code again. The assignment overwrites the field, and if a previous timer were still running it would no longer be cancellable. I'd expect the click handler to disable or relabel `requestCode` during the countdown, but I should check the `onTick` body and the click path to be sure a second request can't start while one is active. If it can, cancelling the old timer before assigning is the obvious follow-up. The response callback probably runs on a background thread and posts to the UI. It's worth checking where the timer is actually created, since creating it off the main looper would be its own problem.

Tests should pin down three things. First, tapping the first eye and then the second reveals both fields, and tapping each again hides only that field. Second, a revealed field has an input type that includes both `TYPE_CLASS_TEXT` and the visible-password variation. Third, destroying the activity mid-countdown stops further updates to `requestCode`.